The home screen and the network detail screen each build a connected network's details from the system's Wi-Fi connection info, each with its own IPv4 formatting. The two copies could drift apart. Both screens should always show the same address, BSSID, signal and link speed.

Right now HomeViewModelV2 and KNetworkDetailViewModel both turn a WifiInfo into a WifiInfoImpl marked connected. They each unpack the little-endian ipAddress int into dotted form. The Kotlin copy masks every shift with 255. The Java copy uses String.format with Locale.US and an unsigned shift for the top byte. The results match today, but nothing keeps them matching. I'll put a single factory on WifiInfoImpl's companion, annotated @JvmStatic so the Java view model calls it cleanly. I prefer a named factory to a constructor overload because it states that the result is connected. Kotlin string templates print plain decimal digits, so dropping the Locale import loses nothing.

The factory has to accept a null connection. In that case it gives 0.0.0.0 with zero rssi and link speed, which is how the home screen already behaves. A test should pin down three things: a known int such as 0x0100A8C0 formats as 192.168.0.1, a negative int still gives a correct final octet, and a null connection gives the defaults.